Tests that exercise list screens can only tap a row. They cannot simply check that a row with some text eventually shows up. The home screen's device list and the device search results both need exactly that check. Rows below the screen only appear after the list scrolls, so a plain text lookup misses them. Tests should be able to wait for a row, scrolling the list as they go, and get back the row's text view or nothing.

Today tapRow does two jobs. Inside AppDriver.until it looks up the text in the list. If the text is missing and the list is a RecyclerView with a non-empty adapter, it scrolls to the next position, modulo the item count, and then retries, for up to 10000. After that it climbs from the found TextView to the row and clicks it. The waiting-and-scrolling half is useful on its own. The alarm-screens test wants to assert that a device named "卧室台灯" appears in the home recycler and in the search results. The helper `shows` probably does not scroll, so it cannot see rows off screen.

I'll pull the wait-and-scroll loop out into a public static method that returns the found TextView, or null on timeout. tapRow will call it and throw its AssertionError "no row …" on null, as it does now. Then it climbs to the row in the same way. Returning the view rather than a boolean lets callers use assertNotNull, and tapRow can reuse the result directly. I considered copying the loop into the test, but every list test would then need the same scrolling trick.

The behaviour must stay the same. The loop ends as soon as text finds the view, so found[0] holds it. If time runs out, the last attempt failed and left found[0] null. Lists that are not RecyclerViews, and empty adapters, are just searched again without scrolling. The tests should pin down that a device added through the server is found in both lists, including when it is below the screen.